The upload endpoints in UploadApi are annotated with cryptically named annotations, m_2 and h_2, imported from s.g0. Nobody can tell which HTTP method or parameter binding they stand for. Make the upload interface read as ordinary Retrofit, with the intent of each endpoint and parameter obvious, so it can be maintained alongside the rest of the networking code.

UploadApi declares three multipart endpoints: upload with voice and cover parts, upload with a file part plus an "upload-id" value, and uploadOutside, which takes the same parts but names a different fixed URL. The method-level annotation m_2 carries the relative path or absolute URL, and h_2 carries "upload-id" on a String parameter. Their names are unclear. Going by how they are used, m_2 behaves as Retrofit's POST and h_2 as Header, and that fits a multipart body sent with an id header. Other files in this effort replace similarly opaque RxJava and logging names with io.reactivex types and the slf4j Logger. So the consistent move here is to import retrofit2.http.POST and retrofit2.http.Header directly and drop the s.g0 imports. Adding aliases or wrappers would keep the confusion alive.

The paths, URLs, header name and method signatures stay as they are, so callers are unaffected. Two things still need a look: that nothing else in the project references s.g0.m_2 or h_2, and that those types really were POST and Header and not some other verb or binding. A test should check, probably with a mock server, that each method sends a POST to the expected URL with a multipart body, and that the upload-id value arrives as a request header.